The app-list view model is hard to follow because many of its names do not match what the code does. The preferences store is called `installer`, the LAN file server is called `settings`, and the SHA-256 result is held in a variable named `name`. Public methods are misnamed too: one called "install" shares an app, one called "uninstall" extracts apps, "verify" copies to Downloads, and "setFilterCategory" toggles selection mode. Callers and tests read wrongly as a result. Every name should describe its actual behaviour, and nothing the app does should change.

Reading `AppListViewModel`, the names mislead at almost every turn. The constructor takes an `InstallController` but calls it `installer`, and only ever uses its `preferences` flow and the `setNamingRule`, `setSortOrder` and `setFilterMode` setters. So it is acting as a preferences store. The `LocalFileServer` is called `settings`, yet it provides `downloadCount`, `startSharing`, `stop` and `hasLocalAddress`. The `downloadCount` collector names its value `size`. In `openDetailSheet` the signing-certificate hash is kept in a variable called `name`.

The public API has the same problem. `installApp` prepares a share file and emits an `UiEvent.Open`. `exportApp` and `exportFile` start the LAN server. `uninstallApps` saves a batch of apps and counts failures. `installSelected` works on the whole `apps` list, not on a selection, and posts `install_done`. `verifyFile` calls `copyToDownloads`. `loadUpdates` loads the exported files, and `loadTotalSize` loads the cache size. `setFilterCategory` takes a package name and toggles `selectionMode`. `isLoggedIn` reports whether the server has a local address. `loadExportedItemIcon` delegates to a backend method called `checkInstallable`, which really finds the matching installed app and loads its icon. I think the names simply drifted away from the behaviour. The fix is to rename things, not to change logic.

I will rename each item to match what it does. The fields become `prefsStore` and `fileServer`, and the detail hash becomes `sha256`. The method renames are `shareApp`, `shareAppOverLan`, `shareFileOverLan`, `extractApps`, `backupAllApps`, `saveToDownloads`, `loadExportedFiles`, `loadCacheSize`, `toggleSelectionMode` and `hasLanAddress`. Inside `toggleSelectionMode`, the flag `isActive` becomes `exit`, and the parameter becomes `packageName`. The comment in the batch-extract path currently says the "category filter" is cleared. In fact `selectionMode` and `selectedPackages` are cleared, so the comment has to say that. I also considered renaming the `InstallController` type. That reaches into other files and the DI wiring, so for now I am only renaming the field. I also considered keeping the old names as deprecated aliases. That would leave the confusion in place, and every caller is inside the project, so plain renames are better.

Every body stays the same. Same guards (`hasPendingOperation`, `installable`), same progress handling, same messages, and the same order of collector launches before `loadApps` in `init`. The rest of the project has to follow. The main root composable uses `vm::loadUpdates`, `vm.loadTotalSize()`, `vm::setFilterCategory`, `uninstallApps` and `installApp` in several places. `MainActivity` wires `exportFile`, `exportApp`, `isLoggedIn`, `verifyFile` and `installSelected` into callbacks. In `ApkShareManager`, `checkInstallable` becomes `loadExportedItemIcon` so that it matches the view-model method that calls it. Method references fail to compile if I miss one, which helps. Wiring inside lambdas also fails to compile if missed, so the compiler should catch everything.

One odd spot is worth noting. `onSelectionCountChanged` is wired to the method that backs up all apps. Renaming it to `backupAllApps` makes that mismatch obvious. Changing the wiring would change behaviour, though, so it probably needs a separate look rather than a quiet fix here.

For tests, the instrumented `MainActivityTest` calls `setFilterCategory`, `uninstallApps` and `installApp` directly, so those calls need updating. Their assertions should stay exactly as they are: the "Saved 2 apps" and "Saved 1 of 2 apps, 1 failed" toasts, selection being cleared to `false` with an empty set, the busy-guard message, and the share-cache size shown on the Mine tab. If all of those pass unchanged, that is the evidence that the rename did not change any behaviour.